The workflow DAO keeps its certificate and documents converters and all of its enum-to-text helpers (workflow type, role, state, certificate state, certificate variant, error, category) private. Nothing else in the module can reach them. That means we cannot write plain tests checking that every constant is stored under the expected text, or that stored text reads back into the same value. We also cannot reuse the exact stored form elsewhere in the module, such as a category value for a "category = ?" filter. These pieces should be reachable from within the module without becoming public API.

Right now the DAO builds its own CertificateConverter and FilesConverter as private fields, so it needs no outside setup. Each enum stored in a workflow row goes through a private helper such as __IDPointWorkflowType_enumToString or __IDPointWorkflowCategory_enumToString. Each helper is an exhaustive when that returns the constant's name. The comments on these helpers state the rules that matter. Adding a constant without mapping it fails to compile. Renaming a constant makes rows stored under the old name unreadable. The category names are exactly what every "category = ?" filter matches.

Those rules can only be checked by going through the whole DAO against a database, because the helpers and converters are invisible outside the class. A test that only wants to confirm IDPointWorkflowState.REJECT is stored as "REJECT" has to write a row and read raw columns back. Other code in the module that needs the same stored form, like a category string for a query argument, would have to copy the mapping. That is exactly the drift the comments warn about.

I want to widen these members from private to internal and change nothing else. The mappings, the converter construction and the comments all stay as they are. I considered three other routes. Reflection in tests would keep the members private but breaks silently on any rename. Copying the expected strings into tests only pins the test's copy, not the DAO's. Making the members public would expose the storage format to every consumer of the module. Internal keeps them inside the module, which is where both the tests and any query-building code live.

There are a few edge cases. __IDPointWorkflowError_enumToString is documented as never seeing a null, because a null error is stored as NULL. Callers reaching it directly now have to respect that themselves, and tests should cover the null case through the column path rather than this helper. The stringToEnum counterparts mentioned in the comments, such as __IDPointWorkflowState_stringToEnum and __IDPointCertificateState_stringToEnum, still need a look. If they stay private, a round-trip test can only check one direction, so they probably deserve the same internal visibility. Any Java caller in the module would also probably see internal members under mangled JVM names. I should check whether anything reaches the class from Java.

Elsewhere, I should check whether the module already repeats these enum names as literals, for example in category queries. If so, those places can use the DAO's helper instead of their own copy. The converters being internal also lets a test feed CertificateConverter and FilesConverter a value and its stored text directly. That is simpler than seeding the certificate and documents columns.

The tests I want iterate over the entries of each enum: workflow type, role, state, certificate state, certificate variant, error and category. For each entry they assert that the stored text equals the constant's name. Where the reverse helper is reachable, they also assert that it maps back to the same constant. That pins the renaming hazard the comments describe, since a rename then fails a test instead of quietly orphaning stored rows. For the converters, a round trip of a representative certificate and a documents list should return equal values. For categories, a test should assert that the text produced for each category is the one the filtered queries receive.